The ticket creation test never touches the Response tab, so nothing shows that picking a canned response there still fills in the initial response. A user who switches to that tab and picks a prepared answer expects the text to appear, ready to send. The test should cover that path the way a user drives it, and still show that the ticket saves and the screen closes.

Today the creation test fills in the user, the issue summary and the issue details, then saves and checks that the editor is finishing. The Response tab is never opened, so the canned response field and the initial response field are never exercised. To reach them I select navigation item 2 on the editor's action bar and then idle the main looper, so the tab's fragment and its views exist before I look them up. For the pick itself I use the shared TicketScreens helper that the reply test also uses. It touches the field's spinner and then sets the selection by entry id through the dictionary adapter. Calling setSelection alone would be shorter, but the field probably reacts only to user-started picks, and the test should act like a user. Entry id 1 is the one I expect to give "Thank you for contacting us. We are looking into it."

The response field stores line breaks as "<br/>", so I strip those before comparing and keep the check on the visible text. I do the pick before save so the existing finishing check still covers the whole flow. The test needs new imports for Looper and DictionaryField.